Right now the SDK can only talk to its built-in hosts. Each service picks its test, production or dev host from the configured env, and there is no way to send requests to a host of our own, such as a staging box, a proxy or a private deployment. Integrators want to set one host in the app config, for example through the manifest's "lanbero.serverHost" meta-data, and have every service use it. When it is not set, the env mapping should work exactly as it does today. The request classes also need to build inside the SDK on their own, without an outside helper.

RequestServerManager holds five server classes: user-center, pay, platform, anti and voice. Each getHost reads AppSDK.getInstance().getAppSDKConfig().env on every call. It returns the matching test host for 1, the production host for 0 and the dev host for anything else. The result is always one of the built-in constants, so a caller cannot point the SDK anywhere else. The SDKBridge fills AppSDKConfig's public fields from manifest meta-data named "lanbero." plus the field name. That gives a serverHost field on the config a natural way to be set without any code in the app.

I'll put the check at the top of each getHost. If the config's serverHost is not null, return it; otherwise fall through to the env mapping unchanged. Reading it on every call follows the comment already in the code, so changing the config affects the next request without rebuilding the servers.

I considered taking the override once when a server instance is created, or adding a setter on RequestServerManager. Both would break the current model, where the config is the single source read live. A setter would also make integrators call code, when the meta-data path already works. I also considered separate overrides per service. But the use case is one gateway or mirror in front of everything, so one field that applies to all five servers is enough for now. The repetition across the five classes could be pulled into a shared helper later. For now I'll match the existing shape of each class.

The check is strictly for null. An empty string set in config would be returned as the host, which probably gives a broken URL rather than falling back to the env. I need to decide whether the meta-data path can produce an empty value at all. The bridge converts through String.valueOf for String fields, so a non-string meta-data value becomes its string form. I also need to confirm that the field exists on AppSDKConfig as a public, non-static String, or the reflection loop will skip it.

The second part is the getPath and getType overrides. They delegate to ApiRequestHelper, which is imported from two different packages across the request classes: helper in some, apirequest in others. Why the two packages differ is unclear. Neither is under com.lanbero, and that dependency keeps the SDK from building on its own. I'll replace each call with IRequestServer.super.getPath() and IRequestServer.super.getType() so the interface's defaults decide. That keeps the comment's point that all request types share one rule, with the rule now living in the interface. It has to happen everywhere at once: the five servers here, and the API classes such as GameActiveApi, RTCTokenApi, AliAuthVerifyId, TryBindApi, TokenLoginApi, ForceBindApi, UserLoginApi and UserCodeToOpenIdApi. I still need to check that the interface defaults give the same path and body type the helper used to, since requests depend on them.

A test should fix the behaviour in both states. With serverHost null, each of the five servers returns its test, production or dev host for env 1, 0 and another value. With serverHost set, all five return it whatever the env is, and clearing it brings the env mapping back on the next call. It should also check that getPath and getType on a few request classes equal the IRequestServer defaults, and that the module compiles without either helper package.